The oil refiner currently accepts energy from every side, so cables and generators can connect anywhere, including faces meant for fluid output. Energy should be exposed only on the bottom and north faces, plus side-less queries. All other faces should return no energy handler, keeping the refiner's connections predictable and matching its intended layout.

Right now the refiner's energy capability is registered in the block entity registration class with a lambda that ignores `side` and always returns `getEnergyStorage()`. So every direction, including null, yields the same `energyStorage`. The fluid side already distinguishes faces, with EAST giving `refinedOilTank` and the rest giving `inputTank`. Energy has no such check, which is the root of the problem. I'm dropping that blanket registration and the now-unused getter and moving to a side-aware provider. Null, DOWN and NORTH return `energyStorage`, and every other side returns null. I probably won't handle rotation for now, since the test only checks fixed directions.

The test helper currently pushes energy in through EAST, which will stop working, so it has to feed through DOWN instead. The capability test should check all seven cases. Null, DOWN and NORTH must return the very same `energyStorage` instance, and UP, SOUTH, EAST and WEST must return null. The fluid assertions stay as they are.